The detailed document search relies on full-text filters that can carry synonyms. These filters are saved to XML and read back. Nothing currently checks that a filter with a synonym keeps it after that round trip. If the synonym were lost or synonym matching came back switched off, saved searches would quietly stop finding documents by related words. I want an automated check in the detailed search condition tests. It should confirm that a filter with one synonym, written to XML and parsed again, still has synonyms enabled and still holds the same word.

The existing tests in DocumentDetailedConditionWebPageTest drive the detailed search through the page, using MAIN_WORD and an attachment type, and check rows in the list. None of them looks at how an ArgSFilterFullText is persisted. The filter writes itself into a parent element through toElement and is rebuilt by the static ArgSFilterFullText.parseFilterElement. Synonyms are added with addSynonym(new ArgSynonym(...)). After parsing, the result exposes isSynonymEnabled and getSynonyms. Any of those steps could drop the synonym list or the enabled flag without any page-level test noticing.

I prefer a direct unit-style round trip to another web flow. Driving it through the page would need a stored search and a fixture document matched only by a synonym, and a failure there would not point clearly at serialization. I build an empty DOM with DocumentBuilderFactory and append a "filters" root. I let the filter write into it and parse the root's first child. This assumes toElement appends exactly one child element, so the cast to Element is probably fine. If the filter ever writes a text node or more than one element first, the test has to change. I reuse MAIN_WORD so the word is one the class already works with.

The test should pin down two things. First, the parsed filter reports synonyms as enabled. Second, its first synonym's toString equals MAIN_WORD. That relies on ArgSynonym.toString returning the plain word, which I still need to confirm. Only this test file needs new imports (assertTrue, the DOM types and the two arg classes), and no production code needs to change.